String lookups are split across helpers. AdUtils, UserSession and OrderCreateCallback use TextDecoder.decode, while AdRequestClient uses StringHelper.decode. Both do the same kind of work, so every caller has to know which one applies where. That makes the code harder to read and risks the two drifting apart. I want one shared helper used for every lookup across the SDK, with each call site keeping its current argument and behaviour. URLs, package names, preference keys, log text and error messages should all come out exactly as they do today.

Right now AdUtils resolves almost every literal it needs through TextDecoder.decode. That covers the upload path template in the pay-guide flow and the server-time URL in requestServerTime. It covers the package name checked in both isAppInstalled and isPackageInstalled, and the suffix appended after the COS host in uploadOrderDetail. It also covers the DecimalFormat pattern in formatFloat, the file name suffix and broadcast action when saving a bitmap, and every ContentValues key and the MIME value in saveBitmapToMediaStore. Beyond those, the log messages and the AdException2 messages for codes -303 and -302 in uploadFile go through it too. Other classes follow the same pattern, but AdRequestClient uses StringHelper.decode for the identical purpose. The SDK therefore has two entry points for one concern.

I want a single call, StringHelper.getString, used everywhere. The wider, inconsistent spread of helpers is the real problem, and fixing it file by file with a mix of old names would only move it around. I considered keeping TextDecoder.decode as the canonical name and pointing AdRequestClient at it. The StringHelper class already owns some of these calls, though, and a name like getString reads as a plain lookup at the call site. I'm also not adding a forwarding shim from the old names. That would leave both spellings alive and invite new code to pick either one.

The change is purely mechanical: each call keeps its exact argument, and only the receiver and method name change. Several places depend on the returned value being byte-for-byte identical. String.format takes the result as a format string with a single argument, in both the pay-guide upload and UserSession's path building. DecimalFormat parses it as a pattern, so formatFloat would throw or round differently if it came back wrong. The ContentValues keys must match MediaStore column names or the insert and the later update that clears the pending flag will misbehave. The Intent action must stay a valid broadcast action. So I need to confirm that getString returns exactly what decode returned for the same input, not something like a trimmed or cached variant.

One edge case is static initialisation. UserSession computes storeGroup and userInfoKey in static field initialisers, so the new helper must not depend on anything that is set up later, such as an application context. If getString needs such state, those fields would come out wrong at class load. I also want to check whether the helper is safe to call from the background threads where uploadFile callbacks and AdRequestClient's request loop run. It probably is if it is a pure function, but that still needs a look.

Beyond AdUtils, the same replacement goes into OrderCreateCallback, UserSession, AdRequestClient and the remaining call sites elsewhere in the project. Once nothing references TextDecoder.decode or StringHelper.decode, I should check whether either can be deleted. If anything outside the SDK or any reflection-based code still calls them, they may have to stay for now.

For tests, the key property is equivalence. For a representative set of inputs, StringHelper.getString should return the same string the old helpers produced. On top of that, I'd pin down that formatFloat still rounds a known value the same way. uploadFile with an empty buffer should still deliver AdException2 with code -303 and the same message. isAppInstalled should still query the same package name. A check on UserSession's static keys would catch any class-loading order problem.